The friend-search, apply-friend and recommend-friend adapters are harder to read and change safely than they need to be. The search adapter keeps its own second layout inflater alongside the one its footer-loading base works with. The adapters name their position and view-type parameters with a bare `i`. The recommend adapter switches on raw 0 and 1, which a comment warns must be kept in step with its type fields by hand. I want this tidied up with no change in what users see: same rows, same footer, same header offset.

SearchFriendAdapter extends FooterLoadAdapter. It builds its own LayoutInflater, `inflater2`, from the context in its constructor and uses it only to inflate item_search_friend. ApplyFriendAdapter extends the same base and inflates through a plain `inflater`, so the base probably already exposes one. I still need to confirm that field is visible to subclasses and built from the same context. If it is, `inflater2` is a duplicate, and I can drop it and its LayoutInflater import and inflate through the shared one. The layout, parent and attach flag stay the same.

Both FooterLoadAdapter subclasses name their override parameters `i`. That hides what the value is: a view type in onCreateViewHolder and an adapter position in onBindViewHolder. I am renaming them `viewType` and `position` to match RecommendFriendAdapter's onCreateViewHolder. In SearchFriendAdapter, bindFooter still gets first look, and non-footer positions still index `friends` directly with no header offset. In ApplyFriendAdapter, `items.get(position)` keeps the same direct indexing.

In RecommendFriendAdapter, TYPE_EMPTY, TYPE_REFRESH and TYPE_ITEM are non-final statics. Because they are not constants, the switches cannot use them as case labels, which is why the code repeats 0 and 1 and carries a warning comment. Making them `static final` lets both switches name them directly. The values do not change, so the comment can go. I also rename the bind parameter to `position`. The lookup stays `friends.get(position - headerCount)`, so the documented example still holds: with the header on, position 2 binds the first friend.

A test should pin down what must not move. The search adapter should route footer positions to bindFooter and bind friend N at position N. The apply adapter should bind items by raw position. The recommend adapter should create and bind the empty and refresh holders for types 0 and 1 and apply the header offset to item rows.